The Witness screen's fields have been renamed, and the listener that runs the gun's start animation still uses the old field names for the gun image view, its return animation and the reload sound stream id. It should compile against the current Witness class and keep the same behaviour: reload sound, a locked fire button, the image swap, then the return animation.

Right now the listener's onAnimationStart plays the reload sound through soundReload and stores the stream id in witness.reloadStreamId. It then makes fireButton unclickable and, only when ammoLeft is not 0, swaps the gun image to drawable 2130837651. In onAnimationEnd it sets that same image on witness.gunView and starts witness.gunReturnAnim. Witness now exposes these members as hideArea, hudReturnAnim and pendingSoundId. The sibling listeners, such as the end-animation listener and the restarter, are being moved to the new names too, so this file is probably one of the last that still points at the old ones. Some of the new names, like hideArea for the gun image, are unclear in meaning, but I am matching them rather than renaming the class again.

I only need to swap the references. The drawable id, the play arguments, the ammoLeft != 0 guard and the fireButton call all stay as they are. I still need to check that hudReturnAnim is the same animation object gunReturnAnim used to be, so the return motion does not change. Beyond compiling, a test should confirm three things: starting the animation disables fireButton and records a sound stream id, the image only changes when ammo remains, and the end callback starts the return animation on the same view.